The AdMob listener shared by the native ad loader and the banner is called ActivityCallback. That name says nothing about its role: it is an AdListener that clears the pending timeout and reports load results to its owning slot. Give it a descriptive name so the ad code reads clearly.

Right now AdmobNativeAdLoader.loadAd builds an AdLoader with withAdListener(new ActivityCallback(this, timeoutId)). AdMobBanner does the same kind of thing with new ActivityCallback(this, 2). The class extends AdListener. It keeps an owner and a kind, clears the pending timeout, and on success reports retry(). On failure it reports cancel() for the banner or stop() for the native slot. Nothing about it ties it to an activity, so the name misleads anyone reading the ad code. I am renaming it to AdMobAdListener and keeping it in the app.reward package.

This is a pure rename. The constructor signature (Object owner, int kind) and the fields stay as they are. The change also means updating the import and the single construction site here, plus the matching spots in AdMobBanner. Any other reference in the project still needs a search so the build does not break. Behaviour does not change, so compiling is the main check. A test would only need to confirm that timeout clearing and the retry/cancel/stop reporting still happen for both kinds.